The ride notification and the settings notification are posted and cancelled using the bare IDs 1 and 2 in several places: the events listener, the buddy service and the rider-mode screen. These must stay in step, or cancelling misses or hits the wrong notification. The ID for each notification should be defined in one place and shared by every caller.

Right now RiderEventsListener posts the ongoing ride notification with notify(1, ...) and the settings prompt with notify(2, ...). It cancels both by those same literals when the ride ends. BuddyActivityService's teardown and RiderModeEngaged's stop path also cancel 1 and 2 directly. Nothing but convention links these numbers. If someone changes one site, or adds a third notification that reuses 1 or 2, cancels quietly stop working or remove the wrong notification.

I'll put the two values into AppConstants as NOTIFICATION_ID and NOTIFICATION_ID_SETTING, since that class already seems to be the shared constants home under com.norroren.tvsbuddy.common. I'll keep the values at 1 and 2 so any notification already on screen across an update can still be cancelled. Every notify and cancel call in the three classes switches to the constants. RiderModeEngaged needs the new import. A grep for other literal notify or cancel calls is still needed. A test should check that after the ride ends, or after the service is destroyed, neither notification remains.